Several test classes each keep their own copy of the same small helpers: one finds the fragment the dashboard's frame shows, the other reads a TextView's text. Tests even reach across classes, such as LearnTest calling DoubtsTest.text. These helpers should live in one shared place so the copies cannot drift apart.

Right now PracticeTest defines its own static shown(MainActivity), which asks the support fragment manager for the fragment in R.id.frame. It also defines static text(View, int), which casts the found view to TextView and returns its text as a String. LearnTest carries identical copies, and DoubtsTest and HomeTest each carry their own text. LearnTest also calls DoubtsTest.text directly, which couples two unrelated tests. AppHost is already the shared test host that these classes statically import waitUntil from, so I move both helpers there as package-level statics. Each test then imports them statically, and the local copies plus the now-unused Fragment import in PracticeTest go away.

HomeTest's shown differs: it idles the main looper before the lookup. I leave that one local so its behaviour does not change. Any other test that imports PracticeTest.* and uses text needs an explicit AppHost import, and I still need to check whether any other caller reaches PracticeTest.shown or PracticeTest.text. Nothing new needs testing. The existing suites compiling and passing unchanged is the check.